ObjectPool in app.background.assets can only create new objects when its factory is a TouchEventFactory. Any other factory fails with a cast error the first time the pool is empty. This also ties the generic pool to editor code. The pool should work with any factory for any element type.

Right now `acquire()` checks `pool.size() == 0`. In that case it casts `this.factory` to `TouchEventFactory`, calls its `create()`, and then does an unchecked cast of the result to `T`. Otherwise it removes and returns the last element. The `Factory<T>` interface is empty, so the pool has no way to ask a factory for an instance without knowing its concrete class. That is why it is hard-wired to `app.background.editor.TouchEventFactory` and imports it. I could add more `instanceof` branches for other factories, but that only makes the coupling worse. The better fix is to declare `T create()` on `Factory<T>`. Then `acquire()` calls `this.factory.create()` directly, the cast and the editor import both go away, and the type checks out statically.

`TouchEventFactory`, and any other class implementing `Factory`, now has to provide a `create()` whose return type matches its type argument. Each implementation needs checking. TouchEventFactory probably already has a compatible `create()`, but it may need `@Override` or a narrowed return type. Reuse order stays the same: the pool still takes from the end of its list. A test should use a non-touch factory and check three things: an empty pool calls `create()`, a released object comes back before a new one is created, and with several pooled objects the most recently added one is returned first.